When I switch the distance unit between Miles and Km in Settings, the choice is saved, but the masjid list and the drawer's distance label keep showing the old unit until I pick it again from the masjid screen. Both should switch at once, whichever screen the unit is chosen on.

In MasjidFragment, the bottom-sheet handler for the distance unit saves the setting and calls refreshStaticSettingVariable on MainActivity. It then sets the drawer's distance text to distanceUnit and calls masjidAdapter?.changeUnit and notifyDataSetChanged. The settings dialog in SettingFragment also writes the unit to the database. It does nothing else, so the already-built adapter and the drawer label keep the old value. The fragment's own distanceUnit field probably keeps it as well.

I'll move the update into a public changeDistanceUnit(unit) on MasjidFragment. It assigns distanceUnit, then updates the drawer text and the adapter. The local handler will call it too, so both paths run the same code. MainActivity gets a forwarding method, following the pattern of changeWeatherDegree. After saving, SettingFragment calls refreshStaticSettingVariable and then changeDistanceUnit, passing the text from jamaat_distance_text. The adapter is null-safe. The unchecked cast to MasjidFragment in MainActivity still needs a check for the case where that fragment hasn't been created yet.

The test should pick Km in Settings, go back, open the masjid tab, and assert that the first row's distance_text reads Km.